The view-binding classes look up their child views through an unclear helper, `m1.b_2.a`, rather than the standard view-binding library call. This makes the bindings hard to read and ties them to an opaque dependency. They should use the library's documented child-view lookup, and their behaviour should stay the same.

In HomeIconItemBinding, the bind method resolves `home_icon_view` and `tv_title` by calling `b_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block on null. The name `b_2.a` says nothing about what it does. From how it is used, it is probably a find-child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` expresses that directly, and the code already imports `ViewBinding` from the same package. I would rather switch to that call than keep the helper or write my own wrapper.

The null checks, the `missingId` labelled break, the casts and the id assignments all stay the same. So the first missing id is still reported, and a view of the wrong type still fails the cast. Other bindings use the same helper, and some of them call it fully qualified as `m1.b_2.a`. Each of those needs the same swap and import. Once no callers remain, `m1.b_2` may be removable. A test should check that a complete layout binds and that a missing `tv_title` still names that id in the error.